Two journeys need checking. On the 体验官 recruitment list (J27), typing a keyword such as 温泉 into the search box and pressing Enter should leave only the matching recruitments. In 身边游 (J29), tapping a scenic row should open that spot's detail page, even after the user has switched to the 酒店 tab and its rows have loaded. Either journey can currently fail: the search may not narrow the list, or the tap may go wrong once the other tab has loaded. Both should work every time and be covered by the journey tests.

The journey test class already has what these two cases need. `launch` starts an activity, `row` and `rowOf` find a list row by its text once it has loaded, `tab` and `rows` reach into a pager's pages, `findText` locates a tab title, `waitFor` polls, and `nextStarted` reports the intent an activity fired. For J27 there is the recruitment list in `ExperienceActivity`, with `edt_search` and a `PullDownView` called `list_experience`. For J29 there is `NearListActivity`, with `viewpager_near` and the `title_scrollView` tab strip. Neither the Enter-key search nor a scenic tap after the hotel tab has loaded is exercised yet.

For the search, I send Enter the way a hardware or soft keyboard would: an ACTION_DOWN followed by an ACTION_UP, both through the activity's `dispatchKeyEvent`. That way the event probably reaches whichever handler the screen uses, an activity override or a key listener on the field. Sending both halves matters. A handler that reacts to every key event would search twice and could append a second page of results, so I count rows exactly rather than check that the list shrank. The `ListView` sits behind a `HeaderViewListAdapter` because of the pull-to-refresh header and footer. I therefore read `getWrappedAdapter().getCount()` and expect exactly 1, then confirm that the remaining row is 温泉酒店试睡员. Before typing, I wait for 驼梁山居民宿体验官招募, so the search replaces a loaded list instead of racing the first page.

For 身边游, the likely cause is that the scenic row's click handler resolves its target from state the hotel tab's load overwrites, such as a shared list or a type flag. In that case the tap opens the wrong screen or nothing at all. So the order in the test is deliberate. I wait until the scenic tab shows 2 rows and keep the view of 中山国古城遗址. Then I tap 酒店 and wait for its rows, including 平山县国际大酒店. Only then do I click that kept row's `item_scenic_ll`, and I expect `ScenicDetailActivity`. Looking the row up afresh after the switch could hide the fault, because the kept view still carries the listener bound before the switch.

The 身边游 screen depends on location state, so the test sets it up first. It stores `isSecret`, puts `Config.COMMON_LAT` and `Config.COMMON_LNG` into `lastLat` and `lastLng`, and calls `IApplication.setIsFirstCheckLocation(false)`. Without this, a first-run location prompt or the lack of a stored position would probably block the lists from loading. The fixture responses must contain the names I assert on. The app-side fixes in the search handling and the near list's click handling still need a look, and they sit outside this test class.

The tests should pin three things. A keyword sent with Enter yields exactly the matching recruitments, with no duplicates from the key-up. A scenic row keeps opening the spot's page after the other tab has replaced its data. The hotel tab genuinely loaded before the tap, so the check is not vacuous. The new imports are `KeyEvent` and `ScenicDetailActivity`.